The tab title binder is built on a home-grown title adapter interface and a local runtime null-check helper. It should work with the Material TabLayout and TabLayoutMediator that the pager tabs actually use, and check its parameters with the standard Kotlin intrinsics. Without this, titles can't be attached through the mediator, and the code stays tied to helpers being phased out across the project.

Right now TabTitleBinder implements PagerTitleAdapter and overrides bindTitle(TitleViewHolder, int). Every branch of the $r8$classId switch (0, 1 and default) does the same work. It asserts that titles is non-null through RuntimeChecks.checkParameterNotNull with the label "$titles", then calls setText on the holder with titles.get(i4). The body is fine. The issue is the contract. TabLayoutMediator expects a TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab, and TabLayout.Tab has setText(CharSequence). So I'll implement that interface, rename the method to onConfigureTab, and change the first parameter's type to TabLayout.Tab. The body needs no changes, and I'll keep the parameter name as it is.

For the null checks, I'll use Intrinsics.checkNotNullParameter with the same "$titles" label so the failure message doesn't change. Other classes are moving to the same call in place of NullChecks and Intrinsics.i, and they need a look to confirm they line up. I'll also need to check whether anything still implements or calls PagerTitleAdapter or bindTitle, and whether the call sites build a TabLayoutMediator with this binder.

A test should pin two things for each classId: the tab at position i gets titles.get(i), and an index out of range still throws IndexOutOfBoundsException.